BaseSrpFilterFragment_MembersInjector implements and returns an interface with an unclear name, a_2 imported from z7, rather than Dagger's members-injector type. It should implement Dagger's MembersInjector, so it matches the other generated injectors and can be used where Dagger expects one.

Right now the injector for BaseSrpFilterFragment imports a_2 from z7. It declares that it implements a_2<BaseSrpFilterFragment>, and its static create method returns that same type. The class comment says it sets three fields from held providers on every injectMembers call, so it is plainly meant to be a Dagger members injector. The unclear a_2 name hides that and probably stops it fitting what Dagger-generated components expect. Sibling injectors such as FilterFragment_MembersInjector and FeedbackFragment_MembersInjector are moving to dagger.MembersInjector in the same way, so this one should match.

I'll swap the import for dagger.MembersInjector and use it both in the implements clause and as the return type of create. The provider fields still use f9.a_2. Other files move their provider import to javax.inject.Provider, but here I'm leaving the fully qualified f9.a_2 fields alone to keep the change narrow. Callers of create that hold the result as a_2 probably need a look. A compile check, plus a test that create returns an injector whose injectMembers sets all three fields, would pin the behavior down.